The Fire TV info screen's access-code pager has no page renderer to call. InfoCodePage and its restart lambda FireTvInfoScreen both call AuthScreenKt.renderPanel, but it does not exist. Each code's page should show its title, code, editable label, creation date, page position, a copy button, and an activate button or an "active" marker.

Today AuthScreenKt ends with LoadingContent, which simply forwards to LoadingBoxKt.loadingBox. Its two callers fix the shape I need. FireTvInfoScreen's restart path passes four strings, two page ints, an ActionLambda for copy, two booleans (active, processing), a DispatchLambda2, an ActionHandler, the modifier, the composer, and changed and default flags run through RecomposeScopeImplKt.updateChangedFlags. I'll write renderPanel with exactly that signature so both callers and the restart lambda line up. Like LoadingContent, it should only delegate, to a Kotlin composable, codePanel in app.settings, rather than hold UI logic in this class.

In codePanel, label and expiry can be null. The label field is remembered per code, so paging to another code resets the edit, and Save appears only when the text differs from the label. Activate is disabled while processing and is replaced by the active marker on the active code. The page number displays as page + 1 out of pageCount. The defaults flag is accepted but not forwarded, so I should check that nothing relies on defaulted parameters. A test should pin the active/processing states, hiding the expiry line when it is null, and the page numbering.